The FlatDevButton constructor spells out the full package path for the tooltip type and for the parent button's default narration. That makes the signature hard to read and inconsistent with the short names used elsewhere in the class. It should read cleanly without changing behaviour.

The constructor takes a net.minecraft.client.gui.components.Tooltip parameter and passes net.minecraft.client.gui.components.Button.DEFAULT_NARRATION to super. Both names are fully qualified, although the class already extends Button and refers to OnPress, Component and Style by their short names. Nothing about the behaviour is wrong. The signature is just cluttered, and the long line hides the parameters that matter, such as the nullable tooltip and style. I'll switch both to short names, Tooltip and Button.DEFAULT_NARRATION. Button already resolves because the class extends it. The parameter order, the null fallback to Style.DEFAULT and the conditional setTooltip call stay as they are.

The one thing to check is that Tooltip resolves to net.minecraft.client.gui.components.Tooltip. It probably needs an import in this file, unless one is already there. I also need to make sure no other type called Tooltip is in scope that would shadow it. No test is needed beyond the build succeeding. The existing callers should compile unchanged, since the parameter types themselves stay the same.